The test helper `row` in AppTestBase, which fetches the row at an adapter position, is flaky. When an answer replaces the list's adapter after the helper has scrolled, the list lays out from the top again. The wanted row is then never bound, and the wait times out. The helper should reliably return the row even if the adapter changes while it is waiting.

Right now `row` makes three separate moves. It waits until the list has an adapter with more than `position` items. It calls `scrollToPosition` once. Then it waits for `findViewHolderForAdapterPosition(position)` to return a holder. The trouble is the gap between the single scroll and the second wait. If an answer sets a new adapter in that gap, the RecyclerView lays out from the top, and the earlier scroll no longer counts. For a position below the fold, no holder ever appears, and the second `waitUntil` spins until it gives up.

I'll fold everything into one `waitUntil` condition. On each poll it first checks that the adapter exists and has enough items. If the holder is still missing, it scrolls again and returns false. It returns true only once the holder is bound. This way a reset adapter just gets scrolled again on the next poll. Calling `scrollToPosition` repeatedly while the target isn't bound looks harmless. A test should pin down the case where the adapter is swapped after the first scroll, with a target position beyond the first screen.